The behavior card list should use the revised card layout. Today the adapter still binds each item through the binding class of the old layout. If the view holders are inflated with the new layout, the cast fails and the list cannot show behavior cards.

Right now onBindViewHolder casts holder.binding to BehaviorCardBinding and then drives binding.card, calling setSecondaryResponseLiveData with the context and liveSelections for the item at that index from dataHelper.allItems. The card layout is being switched to a second version, whose generated binding class is BehaviorCardBinding2. So the cast and the import have to follow it. Otherwise the cast throws at bind time once the holders come from the new layout. I could leave the old binding and keep both layouts alive, but the adapter only ever binds one kind of card, so pointing it straight at the new binding is simpler.

What else needs checking: wherever the view holder is created, probably onCreateViewHolder or the base DocumentationAdapter, must inflate the matching layout. The new layout must also still expose a card view with the same id and the same setSecondaryResponseLiveData method. A test should bind an item and confirm the card receives the live selections without a ClassCastException.